Several behaviours of the main shell have no tests, so they can quietly break. The bottom mini player should show the artist as well as the title while tracks change. Opening the equalizer from the drawer without microphone access should ask for the record-audio permission, and confirm with a toast once it is granted. The Adjust analytics SDK should start with the app and count an event when the user picks "rate" in the drawer. Premium users should not get the gift popup. I want each of these pinned in the shell test suite.

The text helper in ShellTest looks up a view id in the whole activity. That works while maTitle exists only once. Now I also want to assert on maArtist, and those ids probably appear in more than one layout the activity inflates. A bare findViewById then returns whichever view comes first. I will scope the lookup to the R.id.mainBottom container and note in a short comment that the helper reads the bottom mini player. The playback test can then check the artist next to the title after play, forward and backward. The backward and forward checks keep their Idle.until waits on the title, and the artist is asserted right after.

For the equalizer, I first deny RECORD_AUDIO on the application shadow and then open nav_tab_equalizer from the drawer. The order of started activities matters. The MPMusicActivity intent is started first and the permission request activity second, so I take the request intent before reading the effects intent. The existing checks on the class name and the "EQUALIZER" extra stay as they are. The HomeFragment now calls refreshHomeFragmentForService right after starting MPMusicActivity when the service is already bound. That is probably where the permission step starts from the drawer path, because otherwise it would wait for a service connection that has already happened.

To drive the prompt, I build PermissionRequester.RequestActivity from the captured intent with Robolectric.buildActivity and set it up. I then read getLastRequestedPermission and check that the first requested permission is RECORD_AUDIO. Next I pop the system dialog's started activity, grant the permission on the shadow, and call onRequestPermissionsResult with the same request code and a granted result of 0. The test then asserts that the latest toast equals R.string.visualizer_permission_granted. I am choosing to run the real request activity over stubbing the requester, because that exercises the result path a user actually hits.

Adjust has no public accessor for its internal state. The test therefore reaches into AdjustInstance's activityHandler field by reflection and casts it to IActivityHandler. It first asserts Adjust.isEnabled(). It then waits until getActivityState() is non-null, since the SDK initialises asynchronously. It records eventCount, clicks nav_rate in the drawer, and waits for the count to rise by exactly one. Comparing against a baseline rather than a fixed number keeps the test independent of any events fired during startup.

For the gift popup, PermissionUtils gains an isPremium check that delegates to PurchaseState.isPurchased(). The gift click presumably consults this check and shows nothing for premium users. The test puts the purchase state into the premium case for its duration. That state is static, so I restore it in a finally block. Otherwise it would leak into giftPopupAlternatesAndBackAsksBeforeExit and other tests in the same process. The assertion is that ShadowDialog.getLatestDialog() stays null after clicking giftButtonLayout. This relies on Robolectric resetting shadow state between tests.

Edge cases to keep in mind are that the permission shadow state is per application, and that the request activity's own started-activity queue is separate from the main activity's. There is also the risk that the reflection on field names breaks if the Adjust SDK or PurchaseState renames them. I accept that fragility for the test's sake. The new imports cover Manifest, the Adjust types, ShadowActivity, ShadowToast and PermissionRequester.